The pay dialog registers its broadcast receiver without an export flag on Android versions below 13, so the receiver stays reachable from outside the app there. The dialog should handle both versions the same way. Separately, each time the payment sound plays, a MediaPlayer is created and never released, which leaks native player resources over repeated payments.

In the dialog's setup, xReceiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is TIRAMISU or higher. The else branch calls mContext.registerReceiver with just the filter, so older devices register it with the default exported behaviour. I want the not-exported intent on every version. So the else branch will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core ContextCompat import. The build probably already includes core, but I should confirm. I keep the existing TIRAMISU branch as it is rather than folding both into the compat call, which keeps the change small. Still to check: whether the broadcasts this receiver expects come from inside the app. If something external sends them, not-exported would break it on older devices too.

In the sound method, MediaPlayer.create returns a player that is started and then forgotten, so its native resources leak each time. Setting an OnCompletionListener that releases the player frees it once playback ends. One edge case is left open: MediaPlayer.create can return null, and this code would fail at setVolume in that case. A test should check that the receiver is registered as not exported on an older API level, and that the player is released once playback completes.